The receiver that turns system broadcasts (torch toggle, Wi-Fi, ringer, Bluetooth, connectivity) into device-state events sends them through a separate in-house dispatcher. Screens that listen on the app's shared event bus may therefore never get these state changes. All producers and consumers should use one bus, so a state change posted here reaches every subscriber.

Today the receiver handles the torch action, WIFI_STATE_CHANGED, RINGER_MODE_CHANGED, Bluetooth ACTION_STATE_CHANGED and CONNECTIVITY_ACTION. Each case posts a StateEvent.Change with a type code through EventDispatcher.getDefault(). The codes are 3, 1, 4, 5 and 2, matching the StateEvent doc. The custom Wi-Fi action posts nothing on purpose, because the WIFI_STATE_CHANGED case that follows posts the event. Other parts of the app are moving to greenrobot's EventBus: the package receiver posts PackageEvent there, and MainActivity registers with EventBus and uses @Subscribe. A subscriber registered on EventBus never sees anything posted on EventDispatcher's default instance, so these state events have to be posted through EventBus.getDefault() as well.

Swapping the import and the five post calls is enough. The codes, the cases and the no-post Wi-Fi branch stay as they are. The choice is not to keep an adapter that forwards from the old dispatcher, because that would keep two buses alive. I still need to check that every consumer of StateEvent.Change now registers on EventBus, and that nothing else still posts to or subscribes on EventDispatcher. A test should confirm that each broadcast posts exactly one Change with the right type on the default EventBus, and that the custom Wi-Fi action posts none.